When the brand voucher list is opened for a particular brand, the screen first draws the first tab and requests that brand's vouchers. About half a second later it jumps to the routed brand and requests again. Users see the list flicker to the wrong brand, and the server gets a wasted request. If the brand data is late, or the brand id matches no entry, the jump can misfire. The list should open directly on the routed brand's tab, shown selected, with that brand's vouchers requested exactly once.

Today the `brandNames` observer reads `productId` before calling `setTitles`. As the existing comment says, `setTitles` selects the first tab and moves `productId` with it. That selection is what triggers the first, unwanted voucher load. The callback passed to `setTitles` then starts an IO coroutine that waits 500 ms, reads `discounts`, and looks up the index of the wanted id. It switches tabs on the main thread with `setCurrentTab(wantIndex, true)`, which fires a second load. The delay is a guess at when data will be ready. The null check only catches a missing `discounts` value, so a missing id still passes -1 through to `setCurrentTab`.

The cause is ordering: the wanted tab is chosen after the tabs already exist and a default selection has fired. Tuning the delay, or keeping the callback and suppressing the first load, would still leave a visible first-tab flash. Instead I resolve the index before building the tabs. I look up `productId` in `discounts`, keep it only when it is at least 0, and store it in the view model's `selectedIndex`. I call `setCurrentTab` and only then `setTitles`. This drops the coroutine, the delay and the `runOnMain` hop, along with their imports.

Two things still need a look. `setTitles` has to honour a current tab set before the titles exist, instead of resetting to the first tab. The code that reacts to `selectedIndex` also needs checking, so the load fires once for the chosen brand. If `discounts` has no value yet, or no item matches, nothing is preselected and the default first tab stands. A test should route with brand "311" and assert that tab 2 is selected. It should also assert that exactly one `getKaQuanList` request goes out, with `pinpai` "311".